Saved chat history stores the full chat message objects for each dialog. Saving, loading and building the earlier-exchanges part of a chat request only need who sent each message and its text. Each dialog should keep a light entry per message with just those two fields, so it is simple to write to JSON and read back.

Right now HistoryDialogInfo keeps a List<MessageInfo> in its field, in the constructor parameter and in getMessageInfoList. Its new consumers read only two fields per message: the sender flag and the text. JsonCodec writes and reads "send" and "msg". RequestParams maps send to "user" or "assistant" and msg to content. The activity picks text or image from item.send and fills the message from item.msg. So I am switching all three places to List<HistoryMessageInfo>, a type with just send and msg. The default stays an empty ArrayList.

The constructor still stores the caller's list as given, and its javadoc still describes that. Every caller that builds or reads these lists with MessageInfo probably needs updating too. I should check that HistoryMessageInfo is Serializable, because HistoryDialogInfo implements Serializable. A test should round-trip a dialog through JsonCodec.toJson and fromJson and check that the order, send and msg values are kept. It should also cover a dialog with no "messages" array.